The extended warranty screen's view model still calls the old request helper with the old loading flag, which the shared base view model no longer offers. Bring it in line with the current API so the cancel action and the list load keep working as before.

Right now `cancelExtendedWarrantyOrder` and `getExtendedWarranty` go through `syncFilterResultGoDefaults` and pass `isShowDialog = true`. The rest of the base view model's callers now use `syncFilterResultGo` with `showLoading` (and `block`/`success` where they name arguments), so this file is probably the one left on the old names. The simplest fix is to switch both calls to `syncFilterResultGo` with `showLoading = true`. I'm not adding a local shim for the old name, because that would just keep two spellings of the same thing alive.

Both calls pass their lambdas by position, so I need to confirm the order is request, success, then error. `ScanPileInfoBaseViewModel` follows that order, so the empty-list fallback in `getExtendedWarranty` should still land in the error slot. The behaviour has to stay the same. Cancelling reloads the list only when `result.canceled` is true. A failed fetch posts an empty list to `warrantyOrders`. Both calls show the loading indicator. A test should cover these three points, plus a cancel that does not report canceled and so does not reload.